The node type inside LimitedQueue has an odd, numbered name, Node2, when nothing in the class explains the "2". It makes the queue harder to read and suggests a leftover or a duplicate type. Please give it a plain, descriptive name and keep the queue's behaviour unchanged: enqueue order, size tracking, toString output and toList.

LimitedQueue keeps a singly linked list through a private nested class, Node2, which holds a value and a mutable next reference. The name appears in the head and tail fields, in both construction sites in enqueue (the empty-queue branch and the append path), in the local walker variable in toString, and in the walker inside the companion's toList helper. The suffix tells a reader nothing and hints at a second node type that does not exist in this class. So I am renaming it to Node, since that is the obvious name for a list node here.

The class is private to LimitedQueue, so no code outside the class can refer to it. Renaming every occurrence inside the file should be enough, though a quick search of the project for Node2 is still worth doing. I am keeping this a pure rename. I will not touch the odd spots I notice along the way, such as enqueue not checking maxSize on the first element, or toList using let on a nullable head. Those are separate concerns. Existing tests for ordering, size and the toString/toList output should pass unchanged, and that is the check that behaviour did not shift.